DiscoverFragment reaches its view binding through a getBinding() accessor call, while the binding is meant to be used as a nullable `binding` property. The fragment should compile against that property-based access, with the same null-safe handling of the tab layout and view pager as before.

Today DiscoverFragment calls getBinding() in four places across three methods. In initView it gets the tabLayout and then the viewPager to build tabs and wire the pager. In updateSelectedTab it gets the tabLayout to restyle the previous and new tab text. In setTabMode it gets the viewPager to set currentItem. The base fragment's binding is probably being exposed as a nullable `binding` property rather than a getter function, so these call sites have to move to it.

I keep every safe call exactly as it is: binding?.tabLayout?.run and binding?.viewPager?.let still skip all tab and adapter setup when the binding is null. That matches the comment in initView, which says no tabs, adapter or listeners are set up in that case. I am not adding non-null assertions, because the binding can still be null outside the view lifecycle. Other fragments on the same base class probably need the same rename, and that still needs a look. A test should confirm that calling setTabMode after the view is destroyed does nothing and does not crash.